SpecialEffectHolder builds its CurrencyImageTextState using parameter names that differ from those used by other holders of the same card, such as text, imageRes, imageMode and selected. It should use the same names the other holders use, so that every caller of the shared card state is consistent and compiles against one set of names.

In bind, the holder creates a CurrencyImageTextState from SpecialEffectItemData. It passes the name as text, the drawable as imageRes, the URL as imageUrl (falling back to an empty string via orEmpty), and the choice between Image and Drawable as imageMode, depending on whether imgUrl is null. The selection flag goes in as selected. The other holders I am updating, EquipmentHolder and TransitionHolder, now settle on title, drawableRes, imageUrl, mode and isSelected. So this call site needs to switch to those names too, or it will not match the shared state type.

The change is a rename only. The values stay the same: t.name, t.imgRes, the orEmpty URL and isSelected all pass through unchanged. The null check still chooses CurrencyImageMode.Image when a URL exists and Drawable when it does not. I keep named arguments rather than positional ones so that the order in the data class cannot silently swap fields. I will still need to check the CurrencyImageTextState declaration to confirm these names and their types. A test should bind items with and without imgUrl and check that the state's mode, drawableRes and isSelected come out as expected.